The reset action in app.ui still depends on the old server config type from the model package and on a pair of per-screen "show first / show second" helpers in ChatComponents. Those no longer line up with the rest of the UI, which is moving to the MCP server model under app.mcp.model and to a single shared pair of hide helpers. The action should accept and launch with the MCP server config, and hide its two states the same way the other reset and setter actions do, while behaving the same for users.

Today StateResetAction has three kinds. Kinds 0 and 1 take three states from first, visible and second. They set visible to FALSE in kind 0 or TRUE in kind 1, null the error state, and then hide the other two through ChatComponents.setShowFirst and setShowSecond. Kind 2, built only by the four-argument constructor, casts first to model.ServerConfig and hands it, with the visible and error states, to a new TaskCoroutine launched through p6.z_2.p on the u6.d_2 scope held in second. The config type and the two helper names are what no longer fit. TaskCoroutine probably expects the app.mcp.model config type now. ResetAction, StateSetter, InputStateHandler and DispatchLambda are converging on one shared flag/toggle pair in ChatComponents.

I am changing the constructor parameter and the kind-2 cast together to McpServerModule. Changing only one would leave the cast able to fail at runtime. For the hides, I use the shared helpers rather than keeping screen-specific wrappers, which would only duplicate them. They take runtime.MutableState, so each n0.w0_2 needs an explicit cast. I still need to check that the objects really stored in these fields are that type, because the compiler cannot catch a mismatch there. The order stays the same: set visible, clear the error, then hide first, then second.

Any other caller that builds this action with the old config type has to move over as well. A test should check three things. Kinds 0 and 1 leave visible FALSE or TRUE respectively, with error null and both flags off. Kind 2 launches exactly one TaskCoroutine, carrying the given config and the visible and error states, in the supplied scope.